Every installer (OSS) screen that talks to the server repeats the same long request boilerplate: an anonymous listener, manual JSON parsing, a check that `result` equals 1, a toast of `msg` otherwise, a swallowed exception, and a toast on login error. In the device search screen this happens twice, for the agent list and for the status counts. The copies are easy to get subtly wrong and hard to change together. I want these screens to share one request path so that success, server refusals, bad replies and login errors behave the same everywhere, and each screen only says what to do with a good answer.

Right now `getAgents` and the status-count search each call `PostUtil.post` with a `postListener`. `Params` fills the form, which is empty for agents and copies `search` for the counts. `success` builds a `JSONObject`, toasts `msg` unless `result` is 1, then does the real work inside a try/catch that only prints the stack trace. `LoginError` toasts its string. The list, events/orders, home and device-detail screens all carry the same pattern, so the fix is shared rather than local to this file.

I'll route the two calls through a common `OssUtils.ossPost(activity, url, form, callback)`. It takes the form map directly, handles the `result` check, the `msg` toast, parse failures and login errors, and calls the callback only with a good answer. The callback holds just the screen-specific part. For agents, that means filling `mAgents` with company/code pairs from `obj` and then calling `showAgents`. For counts, it means assigning `mSearch = search` and calling `showCounts` on `obj`. Both callbacks call `getJSONArray` and `getJSONObject`, which throw checked exceptions, so the callback type has to allow throwing and the helper has to catch that the way the old try/catch did. Otherwise every lambda grows its own try block again.

I'm choosing this over keeping `PostUtil` and adding a small parse-and-check wrapper inside each listener. That would still leave three overrides per call and the `LoginError` copy in every screen. Passing the form as a map instead of a `Params` hook also lets the list screen build its form as a copy of `mSearch` plus `status`, rather than mutating inside a callback.

A few details need care. `Mydialog.Show(this)` stays at the call site, and nothing in this file dismisses it, so the helper probably has to close the dialog on every outcome, including errors and exceptions; I need to check that. In the count search I'm replacing `Integer.parseInt(search.get("deviceType"))` with `mDeviceType`. That is only equivalent if `search`'s `deviceType` is filled from `mDeviceType` and the field can't change before the reply arrives, so I should confirm how it is set. `mSearch` must still be assigned only on success, so a refused search doesn't leave a stale filter for the next screen. With `Map` no longer used here, its import goes, `OssUtils` replaces `PostUtil`, and `HashMap` is still needed.

A test should pin down several cases. A reply with `result` 1 fills `mAgents` and shows them, or stores `mSearch` and shows the counts. A reply with any other result shows `msg` and calls neither, leaving `mSearch` untouched. Malformed JSON or a missing `obj` doesn't crash. A login error shows its message. In every case the loading dialog ends up dismissed.